The user-data sync does not reliably track which account it last worked for. It can read the stored account, but nothing records a new one when the user switches. The stored account should be updated on every user switch, so the next read after a switch returns the new user.

Today BoundLambda implements Function0<Object>, and its invoke casts target to KeyValueStorage and returns get(SYNC_USER) whatever the kind. The class comment says only kind 4 has that meaning. Any other kind would still cast target as a storage, which is wrong. I am typing the lambda as Function0<String>, because callers want the account name, not an Object. I am also guarding on kind == 4 and throwing IllegalStateException with the kind number otherwise, so a mis-wired kind fails loudly instead of producing a bad cast or wrong read.

The write side goes into AppContext. It becomes a (String) -> Unit, and its invoke puts the username under BoundLambda.SYNC_USER into the captured KeyValueStorage. I reuse the same constant so the reader and writer share one key. AppContext's invoke does not check kind yet, so the ServiceFactory wiring probably needs a look. A test should check that a put through AppContext is read back by a kind-4 BoundLambda, and that any other kind throws.